The verify-old-phone screen is written against unclear short names: a bare `launcher.ARouter` import and `ClickUtils.b` for the Next button's click handling. These names make the code hard to read and do not match the real library APIs. The screen should use the proper ARouter and ClickUtils names, and its behaviour should stay the same.

VerifyOldPhoneActivity imports ARouter from a package called just `launcher`. It also wires `binding.tvNext` to `submitPhone` through `ClickUtils.b`. That one-letter name tells a reader nothing. The sibling screens use the same forms: VerifyUserInfoActivity, FaceVerifyActivity and VerifyCodeActivity have `ClickUtils.b`/`d`, `f_2.b`, `ActivityUtils.d` and similar. So I am fixing these screens together. I will not rename anything locally or add a wrapper. Pointing at the library's public names, `com.alibaba.android.arouter.launcher.ARouter` and `ClickUtils.applySingleDebouncing`, is the honest fix.

The debouncing is the point of this call. The Next button must still swallow quick repeated taps, so that `submitPhone` does not fire twice. I use the single-view overload to keep that one-button binding. The area picker listener stays as it is. Other files in the module probably still carry short names, and they need a look. A test should check that double-tapping Next submits only once and that navigation through ARouter still resolves.